The sheet-operation screens compare and assign sheet state as bare integers. rowStatus uses 0, 1 and 3 to mean new/unsaved, saved and changed-since-save, and opreateType uses 0 to mean new-sheet mode. Readers have to rely on comments or guesswork to know what each value means. A typo like 2 instead of 3 would compile silently and break the save prompts, the print guard or approval. I want the status and operation-mode values referred to by meaningful shared names across these screens, starting with the JO sheet screen. Behaviour must stay exactly the same.

In this screen the master's rowStatus is set and read as raw integers in many places. Initial setup of a fresh master in new mode writes 0, and reloadData writes 0 when starting over. Changing the warehouse or department also resets it to 0. Loading a sheet handed in from outside, or fetched from the server response, writes 1. Editing goods, deleting goods, and picking items writes 3. The readers are the print guard, which refuses when rowStatus is 3 or sheet_no is empty, the audit path, which saves first when it is 0 or 3, and the exit and new-sheet checks, which prompt to save when it is 0 or 3, the sheet is unapproved and details are non-empty. opreateType is compared against 0 for new mode, both in setup and after a successful save to show the assigned sheet number.

The problem is not a bug in the logic. The meaning of each number lives only in comments. The sibling screens (KO, TP, Pl) repeat the same literals, so the convention is spread across many files, and nothing ties them together. A mistyped value would still compile.

I'll use named constants under Constant: a RowStatus group holding NEW_ROW, SAVED and MODIFIED, and an OperationType group holding OPERATION_TYPE_CREATE. The values stay 0, 1 and 3 because existing rows in the local DB already carry those integers. An enum would read better, but the field is an int persisted through DbDao, so an enum would mean conversions at every boundary and a wider change. Plain int constants are a pure rename of the literals, and the compiler inlines them, so runtime behaviour is identical. I'll apply the same substitution in the KO, TP and Pl fragments in the same pass so the convention is uniform. TP needs a new import of com.taltetro.util.Constant, and I should check that each other fragment already imports it or add the import where it doesn't.

Edge cases are mostly about not changing meaning. The department and warehouse pickers reset rowStatus to 0, not 3. That is odd but existing behaviour, so those spots get NEW_ROW rather than MODIFIED. The approval comment notes that a successful save must leave rowStatus at something other than 0 or 3, or audit loops. The save path lives elsewhere, probably in SheetCommons or DbDao, and still needs a look to confirm it writes 1 so that SAVED matches. I should also check that no other value such as 2 is used anywhere for rowStatus. If one is, it should get its own name rather than being folded in.

Other files that touch rowStatus or opreateType still need the same treatment: the save routines, the list screens that open sheets, and anything that passes opreateType through the bundle. Leaving some places on literals would undercut the point. I'll search the project for "rowStatus" and "opreateType ==" to find the rest. The Constant class itself needs the nested groups, and the constants should be static final ints so that they can work as switch labels if someone wants that later.

For tests, a unit test should assert the exact values: NEW_ROW is 0, SAVED is 1, MODIFIED is 3 and OPERATION_TYPE_CREATE is 0. That guards stored data against someone "tidying" the numbers. Behaviourally, I'd check that a new sheet with goods prompts on exit, that a freshly loaded sheet does not, that editing goods blocks printing until save, and that audit on a modified sheet saves and then approves rather than looping.